The web-service interceptor source does not compile. It imports and refers to the registry's nested Id enum with a dollar-sign name, FastInterceptorClassRegistry$Id, instead of normal Java nested-type syntax. The class should compile against FastInterceptorClassRegistry and get the same CXFServiceInterceptor interceptor id as before.

Right now the class imports FastInterceptorClassRegistry$Id and, in the static initializer, sets interceptorId from FastInterceptorClassRegistry$Id.CXFServiceInterceptor.ordinal(). The dollar form is how the binary names a nested class. Java source refers to a nested type through its enclosing class, so I should import FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.CXFServiceInterceptor. Another option is to import the nested Id enum directly, but that would put a bare Id in the file. Using the qualified name keeps it clear which registry the id belongs to, and it matches how the sibling interceptors are being fixed. Those include Axis2ServiceInterceptor, AxisServiceInterceptor, JBossWsEntryInterceptor, the Synapse interceptors and others. Other classes that still use the dollar form probably need the same fix.

Behaviour should not change. The enum constant is the same one, so ordinal() returns the same value, and the rest of the static block stays as it is. A test should check that getInterceptorId() still equals FastInterceptorClassRegistry.Id.CXFServiceInterceptor.ordinal(). Most of the value is simply that the module compiles again.